The password-update and phone-binding screens each post their own dedicated, payload-free event class on the event bus after success. Both should post one shared, empty marker event instead, so subscribers can refresh account state by listening to a single event type.

Today, on a 200 response, UpdatePasswordActivity stores the new "Auth" in JiaHeApp.session, shows the "操作成功" toast, posts a PasswordUpdatedEvent through de.greenrobot.event.c.a().e(...), and finishes. Any other status shows the server's ErrorMsg and keeps the screen open. BindPhoneActivity does the same with PhoneBoundEvent, posting it only after the phone is stored so that subscribers reading UserInfoModel see the new number. Neither event carries data. I could keep both classes and add a handler for each wherever account state is refreshed, but that duplicates identical marker types and their handlers. Posting one shared marker from both screens is simpler, so here I only change the import and the posted type and leave the ordering as it is: after the session update and before finish().

The catch is that any subscriber still written against PasswordUpdatedEvent or PhoneBoundEvent will simply stop firing. So I need to search for those handlers, point them at the shared marker, and probably delete the old classes once nothing uses them. Subscribers also lose the ability to tell a password change from a phone binding. That needs a look in case any handler depended on the difference. A test should confirm that a successful update posts exactly one shared marker after Auth is set, and that a non-200 response posts nothing.